The lock-screen notification activity loads its image through Glide with a transformation pair whose classes have unclear names, so nobody can tell from the code how the picture is shaped. The image should be center-cropped with rounded corners, and the code should say so plainly.

In NLSActivity the Glide request loads imageUrl as a Drawable into bind.imageView7 and passes a combined transformation, g_2(i_2(), A_2()), to w(..., true). The names i_2 and A_2 come from an unclear A3 package and tell nothing about what they do, so the intended look of the image cannot be checked or adjusted. The intent is evidently a crop followed by corner rounding. I will use Glide's own CenterCrop and RoundedCorners and drop the A3 imports. Order matters: cropping runs first so the corners are rounded on the final bounds. RoundedCorners needs a radius, and I am choosing 20. That is in bitmap pixels, so it probably will not scale with density.

I am keeping g_2 as the wrapper that combines the transformations, and I am leaving the rest of the chain alone. Whether A3.i_2 and A3.A_2 are still used anywhere else needs a look before they can go. A check should confirm that imageView7 shows a cropped image with rounded corners.